The splash screen in the login flow waits two seconds and then moves on to mobile verification. That timer keeps running even if the user leaves the splash screen or its view is destroyed early, such as by pressing back or rotating. Navigation can then fire on a dead view or run twice. The timer should stop whenever the splash view goes away.

Right now the fragment starts a Completable.timer of 2 seconds in its view setup. It subscribes on io, observes on the main thread, and throws away the returned subscription. Nothing ever cancels it. When the view is torn down before the timer fires, the callback still runs and probably navigates through ScreenNavigator from a fragment that no longer has a view. If the view is recreated, a second timer starts next to the first, and navigation can happen twice.

I'll hold the timer's Disposable in a nullable field. Before starting a new timer I dispose whatever is already there, so a recreated view never leaves two timers running. In onDestroyView I dispose it and set it to null before calling super, next to the existing cleanup of viewCache. I'm tying it to the view lifecycle and not onDestroy, because the callback only makes sense while the view exists. A single field is enough, so I don't need a CompositeDisposable. A test should check two things: destroying the view within two seconds means no navigation, and recreating the view navigates exactly once.